TfactTypeEnum.parse is more lenient than the export configuration format needs. It trims input, ignores case and also accepts constant names. The type should resolve only from the exact element codes (item/tuple) and return null for anything else. That keeps parsing strict and in line with how SegmentEnum is being tightened alongside it.

Right now parse returns null for blank input. Otherwise it trims the text and matches either the enum's code or its name(), ignoring case. So " ITEM " or a constant name written in any case resolves to a type. The config elements are named exactly item or tuple, so that leniency only hides malformed configuration. It also pulls in commons-lang StringUtils just for the blank check. I'm switching the comparison to an exact type.code.equals(code) and dropping the StringUtils import along with the blank guard. A null code is still fine: equals(null) is false, so the loop falls through to null. Blank or whitespace-padded values, other casings and constant names now fall through to null too.

SegmentEnum gets the same treatment: exact match on name(), with no trimming or upper-casing. Callers that relied on the loose matching need a look to make sure they pass clean element names. A test should check that exact codes map to their type. It should also check that null, "", padded input, an upper-case code and a constant name that differs from its code all return null.